Looking up questions by column id sometimes returns questions from a different column. A question whose column list holds one id of the same length as the id asked for, such as "12" when asking for "10", is wrongly matched. Only exact whole-entry matches should count.

The WHERE clause in `str4` tests whether `str` is a whole element of the comma-separated `column_all`. It checks four cases: an inside entry, the first entry, the last entry, and the only entry. The last-entry case compares `INSTR(column_all, ','||?)` with `length(column_all) - length(','||?) + 1`. When ",str" does not occur, INSTR returns 0. The right side is also 0 whenever `column_all` is exactly one character shorter than ",str", which means it has the same length as `str`. So a single-entry `column_all` such as "12" matches a query for "10". That is the bug, and it returns rows from the wrong column.

I could add an explicit `INSTR(...) > 0 AND` guard. That would need another placeholder, so the bound-argument array would change too. Wrapping the INSTR in `NULLIF(..., 0)` turns the not-found case into NULL, and the comparison then fails. The placeholder count stays at five `str` bindings followed by model and subject, so the argument list needs no change. A test should confirm that column "10" returns nothing for a bank that holds "101", and that real first, last, inside and only matches still come back.